Message and relation items decode their "type" field by treating the number as a position in the enum's declaration order. That breaks when the server's codes are not 0, 1, 2… in the same order, and the relation and favorite responses now being added need relation and content types to mean the same thing everywhere. The message "stat" block is also read and written by hand, field by field, so it can drift from the stat type itself. Types should come from their real wire values, and stat handling should live in one place without losing keys on the way back out.

In Message.parseJSON, type comes from enumAt(EContentType.values(), ...), and the relation item in this file does the same with ERelationType. That only works if each constant's ordinal equals the server's code, so reordering or adding a constant silently changes what a number means. The new relation response classes already decode with ERelationType.get(int), so this file should use the same lookup for both enums. Otherwise one payload can give two different enum values depending on which class parses it. sub_type still goes through enumAt on EMessageSubject. I leave it alone for now, but it probably deserves the same scrutiny later.

The stat block is handled by hand today. parseJSON pulls like, comment and transmit out with optInt into a new MsgStat. toJSON writes those three back into whatever "stat" object the stored JSON already holds. I want MsgStat to own both directions, so Message will call MsgStat.parseJSON and MsgStat.toJSON. I still need to check that MsgStat really offers those methods with the same keys and defaults. On output I should not simply replace "stat" with stat.toJSON(). Doing that would drop any server-sent stat fields MsgStat does not model. Instead I merge: I take the existing stat object and copy over each key the MsgStat output produces. changed.get can throw a JSONException, and the enclosing toJSON code already calls put on the JSON, so it probably already handles that. I should confirm.

For edge cases, a missing "type" still defaults to 0 through getInt, and a missing "stat" still parses from an empty object, so stat is never null after parsing. What matters now is what EContentType.get and ERelationType.get return for a code they do not know. enumAt probably fell back for out-of-range indexes, and the new lookup needs a sensible default rather than null, because callers likely switch on type. Message is also being reused by the new favorite and teletext classes, so those benefit directly.

Tests should check that each wire code maps to the intended constant regardless of declaration order, and that an unknown code gives the default. They should also round-trip a message with like, comment, transmit plus an extra stat key, then assert the counts survive and the extra key is still present after toJSON.